Several Robolectric test classes each carry their own copy of the same helpers: a tap that presses a view, clicks it and releases it, a lookup of the next started service, and code that opens the settings screen after first marking the start-up phone-permission request as already answered. The copies can drift apart, and every new tab test has to remember the permission preference. The tab tests should share one way to open the settings screen and simulate taps, with the same behaviour they test today.

Right now EdgeTabTest sets "key_nerver_request_phone_permission" to true in setUp, with a comment saying the start-up permission request belongs to the settings screen's own tests. It builds SettingActivity through Robolectric.buildActivity(...).setup().get() in two places: in edgeTab() and in the overlay-row test. It also defines its own static press(View) and an instance nextService() that wraps shadowOf(app).getNextStartedService(). RoundTabTest and NotificationTabTest contain the same setUp line and the same build call, and press and nextService appear again in MusicEffectTest and EdgeScreensTest, and press in NotificationScreensTest.

I'm moving all of this into AppTestSupport as public static helpers. settingScreen() writes the permission preference through DordaVoPrefs on RuntimeEnvironment.getApplication() and then builds the activity. Tying the preference to building the screen means a test cannot open the settings screen and forget the preference, which a setUp-only approach allows. nextService() reads the application from RuntimeEnvironment rather than a per-test field. That should give the same application freshApp() returns, but I'd still confirm it. This file presumably already imports those helpers statically, since it uses freshApp and shadowOf, but I need to check that the static import covers the new names. Once the local copies go, the Robolectric import is unused, and the RobolectricTestRunner import moves into the org.robolectric group.

Behaviour should not change. Tests that skip the settings screen no longer set the preference, and they shouldn't need it. The existing assertions are what verify this: the overlay row opens the system setting, and the switch follows the grant. Those tests still pass only if the tab still sees the permission request as already answered.